On the shop order screen, when the order list fails to parse partway, the list empties its data but never refreshes, so it shows stale rows. Also, recycled rows can wrongly show another order's express details and confirm button. Both need fixing so the list reflects real data.

In the order response handler, orders.clear() runs before parsing the orderArray. If a key is missing or a status or type is not a number, the exception lands in the catch, which only prints the stack trace. The backing list now holds just the rows parsed so far, but the adapter is never told, so the ListView keeps drawing the old rows against a changed data set. I'll call orderAdapter.notifyDataSetChanged() in the catch so the view shows exactly what the list holds. That fits what the comment above orders.clear() already describes, and it probably matches the handling in the withdraw history and journey screens. I'll also reword that comment.

In getView, the branch that shows expressLayout and confirmButton has no else. Because convertView is reused, a row for an order that does not qualify can still show the block from an earlier order. I'll hide both views in the else. A test should recycle a qualifying row into a non-qualifying one and check that both views are gone. Another test should send a malformed element and check that the adapter count matches the rows parsed before it.